In a match's chat tab, a message posted on the same day-of-month as today, but in an earlier month, shows only its time, as if it were sent today. Readers can't tell an old message from a fresh one. Only messages from the actual current date should show the short time. Every other message should show its full date and time.

Right now chat_room_friendly_time_v2 parses the createtime string and builds a Calendar from it. It builds another from ConfigManager.getStandCurrentTime() and treats the message as "today" when only Calendar.DAY_OF_MONTH matches. So a message from the 15th of last month, or from the 15th a year ago, passes the check and gets "HH:mm" instead of "yyyy-MM-dd kk:mm". I could add a MONTH comparison next to DAY_OF_MONTH. But comparing YEAR together with DAY_OF_YEAR expresses "same calendar date" more directly and covers both the month and the year cases in one condition. I'll update the comment above the check to say so. The two output formats and the exception fallback stay as they are.

The test in MatchDetailChatFragmentTest has to be deterministic against ConfigManager's current time. I take today's day-of-month and step back month by month from day 1 until a month is long enough to hold that day, then set the day. Going to day 1 before subtracting stops Calendar from clamping or rolling, for example on the 31st. I format that instant as "yyyy-MM-dd HH:mm:ss" for input and expect the "yyyy-MM-dd kk:mm" form back. That pins the exact bug: same day-of-month, different month, must not be treated as today. The case where the stepping crosses back into the previous year also passes through the new YEAR check.